The shader module exposes a single node-building operation under five names: createNode, createRenderNode, createSpriteNode, createTextNode and createMaterialModel. Widgets and loaders each call whichever name they picked. The wanted outcome is one canonical name, createRenderNode, used everywhere, so the API is unambiguous and callers stay consistent.

In ShaderModule, createNode wraps the part and material in a MeshObject and returns a RenderNode. At the bottom of the class, four forwarding methods (createRenderNode, createSpriteNode, createTextNode and createMaterialModel) all just call createNode. None of them differs in behaviour. The aliases exist only because callers drifted to different names, and that drift shows up elsewhere too: the mesh factory has getMeshPart and obtain, and the material manager has create and createNamedMaterial. I am keeping createRenderNode because it says what comes back. I am renaming the real method rather than making it forward again, and I am deleting all four aliases so there is one definition.

Every caller has to move over. TCUIButton uses createSpriteNode and TCUIImage uses createNode, and both get updated in the same pass as the other accessor renames. Other callers of createTextNode or createMaterialModel, probably text widgets or loaders, still need a search. A compile is the real check that nothing still calls a removed name. A simple test should build a node from a mesh part and a material and assert that it is a RenderNode wrapping that pair.